The test suite repeats the same helpers in several classes. Checkout tests compute CPF check digits with their own loop, separate from the one the shop customer fixture uses. Checkout and store fragment tests each walk a dialog's views to collect its visible text. Text lookup and server-clock setting also live in narrower places than the tests that need them. Each helper should exist once, in the common test base or customer fixture, so a fix to one applies everywhere and tests stay short.

Today `CheckoutTestCase.cpf()` draws nine random digits and computes the two check digits with `sum * 10 % 11 % 10`. `ShopCustomer.cpf(int)` does the same arithmetic with `r == 10 ? 0 : r`. Both forms map a remainder of 10 to 0, so they agree. I'll move the check-digit step into a public `ShopCustomer.withCheckDigits` that takes nine digit characters. `cpf(int)` can then feed it its zero-padded number, and `cpf()` can feed it a random number below 1_000_000_000 formatted with `%09d`. That gives the same spread as nine independent random digits. The javadoc's "no other test has used" is still only probable, because the number is random.

`dialogText` and `StoreFragmentTest.text` both hold a private `collect` that is the same as `ShopTestCase.collectText`. I'd rather not lift either copy. Instead I'll split `ShopTestCase.visibleText` so one overload takes any root `View`, and the activity version delegates to it. Both dialog helpers then become one call on the decor view. The `ViewGroup` import drops out of both classes and the `View` import out of `CheckoutTestCase`, and the blank line after its package goes too.

At the same stage, `findText` and `serverTime` move up from `StoreScreenTestCase` into `ShopTestCase`, which already resets the clock offset. `BrandFragmentTest` then uses the shared `findText(activity, text)`. That version skips views that aren't shown, unlike its private one, so its row taps still need a look. Existing checkout tests should pin this down: the dialog text they assert must not change, and every generated CPF should still validate.